On a flash deal's details screen, typing a quantity above the deal's maximum is not held to that limit. The wanted behaviour is the same as in the category's "View All" list: the user sees the screen's message ("Sorry, you've reached the maximum quantity available for this item."), taps OKAY, and the cart line is brought down to the deal's maximum. Without this, the cart could hold more of a deal than it allows.

The details test opens a deal from the category list and checks the "Suggested" and "Frequently bought" rows. It then taps the header text to add the deal and confirms one unit with fd_item_ref_id 103 in the cart. To reach headerText it casts screen.binding to BrivaTroBinding2. To drive the quantity field I also need quantityInput. I would rather read both straight from screen.binding than add a second cast, so the binding should probably be exposed with its concrete type. That lets the cast and its import go. I still need to check that nothing else relies on the more general type.

The test should pin down the whole flow for this deal, whose maximum is 5. Setting quantityInput to 7 brings up a dialog, read through P2Host, that contains this screen's own message. Tapping OKAY then leaves a cart quantity of exactly 5. I let AppHost.settle run after typing and again after the button, since the quantity update probably does not apply at once. This screen's wording differs from the list screen's "Reached Max Quantity", so the assertion is tied to the details text. The category-list test gains a matching case where 8 is capped to 5 in both the field and the cart, so the two screens are checked the same way.